The playback ("huanbo") settings screen under ui/activity no longer builds. It still points at the old settings store, the old radio-button adapter and dialog classes, and the old dialog layout and style names. The rest of the app has moved to new names for all of these. Nothing in the app opens this screen yet, but it should compile and open from a plain Intent. It should show the stored interval (for example "2s") and the stored repeat count. Its two option dialogs should keep reading and saving those values as before.

Today the activity inflates one shared dialog view from `view_radio_button_dialog` and builds a single `CustomDialog` with the `mydialog` style. It reads and writes the interval and repeat count through `AppSettings`. Each of the two show methods puts a fresh `RadioButtonAdapter` on the shared list, sets the title and shows the dialog. It then preselects the stored value and saves on every tap. None of those names fit the project any more. The settings live in `UserPreferences`, which exposes `getHuanboIntervalTime`/`setHuanboIntervalTime` and the repeat-count pair. The adapter is `CheckableItemAdapter` with `setCheckedIndex`. The dialog is `CenteredDialog` in the `dialog` package, not `ui.dialog`. The layout and style are now `radio_button_dialog` and `base_dialog`.

I could keep the old names alive with thin wrapper classes or aliases, so this file and any others still on them keep building. That would leave two vocabularies in the codebase, though. The neighbouring screens (`ForgetPwdActivity`, `ChangePwdWithCodeActivity`, `AppRecommendActivity`) are being moved onto the new names in the same pass. So I re-point this activity's imports, fields and calls directly and leave its logic alone.

The behaviour I want to keep is all in the mapping and flow. Repeat values are 1, 2, 3 and interval values are 1, 2, 3, 4 seconds. The checked row is the stored value minus one. A tap checks the row, saves `values[position]` straight away and updates the matching TextView. The interval label keeps its "s" suffix and the repeat label stays a bare number. The dialog is still built once in `initData` with the same constructor shape, the trailing `true` flag and cancel-on-touch-outside. The view is still shared, and each show call still swaps in its own adapter and listener.

One edge case needs care. If the stored count or interval falls outside 1..3 or 1..4, the computed index has no matching row. I am not changing the mapping here. How `setCheckedIndex` treats an out-of-range index still needs a look in `CheckableItemAdapter`, and I will leave it as a note rather than fold it into this rename. I also need to check that `radio_button_dialog` still contains views with the ids `radio_button_lv` and `dialog_title`. I need to check that `base_dialog` exists as a style too. Otherwise inflation or the `findViewById` casts would fail at runtime even though the code compiles.

Beyond this file, other references to the old adapter, dialog, settings class, layout and style probably need the same treatment. I will search for leftovers so the old names don't survive anywhere they would break the build. The new `UserPreferences` method names have to match exactly: `getHuanboIntervalTime`, not the old `getHuanboInterval`.

A test should open the activity from a bare Intent under Robolectric after the app's start-up work has run. It should collect the texts in the window and assert that the interval text equals `UserPreferences.getHuanboIntervalTime()` followed by "s". That pins down the wiring to the new settings store, the new layout ids and the label format. It also proves the screen inflates with the new dialog style. A further check could cover the repeat label, and tapping a row and reading the value back from `UserPreferences`. The main goal is that the screen opens and shows its stored values.